The serializable map carrier that the pay-password recovery screens (and probably registration and salary payout) pass through Intents has a vague name, SerializableMap, that says nothing about what it holds. Give it a name that reflects its role as request parameters, without changing how the screens exchange data.

Right now Forgot3RequestCallback keeps a SerializableMap as payInfo and takes one in its constructor. PayPwdForgot4Activity and PayPwdForgot5Activity do the same: each pulls it out of the Intent with getSerializableExtra("serializableMap") and casts it. The object is only a Serializable holder around a Map<String, Object> of API request fields. I'm replacing it with a RequestParams class in the util package that has the same map getter and setter. I'm not keeping SerializableMap as an alias, because two parallel types invite casts that fail at runtime.

The Intent extra key stays "serializableMap" so that senders and receivers still line up. Every sender, including Forgot2 and probably the registration and payroll screens, has to put a RequestParams into that extra, or the receiving cast throws ClassCastException. The remaining users therefore still need a look. While I'm in PayPwdForgot5Activity, I'll also dismiss loadingDialog in onError so the spinner doesn't get stuck. A test should walk the forgot-password flow and check that the map arrives intact at each step.